The delete-account tests check that the confirmation sheet's first button reads Close in a separate test. That test repeats the whole opening flow of the main scheduling test: it goes online, ticks the agree box, taps confirm and waits for the sheet. The store tests have a similar problem. The check that the message button reads Close comes from calling showLoadError directly, not from a real error the user would see. The Close-label checks should sit inside the tests that already reach those dialogs the way a user does. This keeps the suite shorter and closer to real behaviour.

Today the scheduling test in DeleteAccountActivityTest ticks agreeCheckBox, clicks confirmButton, and waits until the fragment tagged "DeleteAccountActivity" exists. It then casts the ConfigurableDialogFragment's config to ActionDialogBase and clicks its secondaryButton in a single expression. theSheetsClosingButtonReadsClose goes through exactly the same steps, then idles the main looper and compares primaryButton's text to R.string.close. Two tests pay for the same setup when one already holds the open sheet. A label check taken on the real path to scheduling is stronger, because it looks at the sheet the user actually gets before pressing the delete button.

So I move the label check into the scheduling test and delete the separate test. After the wait I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the standalone test did that before reading button text. The dialog probably needs the looper to finish binding its views. Then I keep the sheet in a local variable, check that primaryButton reads Close, and click secondaryButton from the same reference. Everything after that stays as it is: the wait for the next started activity, the DeletionScheduledActivity check, and the SCHEDULE status assertion.

The same reasoning applies in StoreActivityTest. theMessagesButtonSaysWhatItDoes called showLoadError with DexException(-27) to get a Close label. aBillingErrorOnATappedProductIsShown already produces that error through a billing flow and reads the dialog title, so the Close assertion belongs there. The remaining test then only covers showProductDialog reading actionRecreate, so I rename it and update its doc comment. The tests should pin down two things: Close on the delete sheet's primary button, and Close on the store's error message when it is reached through billing.